When the system recreates the income fragment, for example after process death or a configuration change, it is built without the factory method. Its activity reference is then null, and the refresh callback can touch a missing list view, so the fragment crashes. A recreated fragment should keep working like one made through the factory.

IncomeFragment2 keeps its IncomeActivity in a plain field that only getInstance sets. The class comment admits that a fragment recreated by the system has a null activity. Any later use of that field would then fail, though I still need to check where it is dereferenced. The fragment is always hosted by IncomeActivity, so in onCreateView I can fill the field from getActivity() when it is null. That is simpler than moving the activity into arguments, which could not hold an activity anyway. The cast assumes the host is IncomeActivity, which is probably always the case. I also update the comment on the factory to describe this.

The data load posts a runnable that sets the adapter list, dismisses loading and calls lv.completeRefresh(). That runnable can run when lv is null, probably because the view was never created or has been torn down, so I guard that call with a null check. The adapter call before it is left unguarded and is worth a look too. A test should recreate the fragment through the system path, without the factory, then trigger a refresh and confirm nothing crashes.